The password screen shows the title 重設密碼 ("reset password") even when a member who has no password yet is setting one for the first time after the SMS code. Only a true forgotten-password reset should say 重設密碼. A first password should say 設定密碼. This matters because the wrong title confuses users.

Today LoginSetPasswordActivity sets its navigation title to 設定密碼 only when the register extra is true. Otherwise it shows 重設密碼. The first-password path comes through the login dialog's 設定密碼 button and createSetPasswordIntent. After the code check, that path lands in the same showCodeVerificationResult as forgot-password, which builds the intent without any marker. So the screen cannot tell the two cases apart. I don't want to reuse the register flag, because registration probably changes other behaviour in that activity. Instead I'll carry a separate first-password boolean from createSetPasswordIntent through the verify screen into createIntent. The title check then becomes register or first password. It defaults to false, so other callers keep 重設密碼.

The tests should pin both titles on R.id.navigation. In this forgot-password test I'll assert 重設密碼 with the shown helper before typing the new password. The login test should assert 設定密碼 for the first-password flow.